Several activities and fragments, WxOpinionInfoActivity among them, name their private view-binding and click-binding helpers with a leading double underscore. That breaks Java naming conventions and makes the code look odd. The helpers should get normal camelCase names across the affected screens, with behaviour unchanged.

In WxOpinionInfoActivity, initData first calls __bindViews, which assigns fields such as tvStoreArea, tvDetailName and tvHouseNumHouseType through findViewById. It then calls __bindClicks, which attaches this::onClick to btn_opinion and btn_delete. The double-underscore prefix breaks standard Java method naming and stands out in the codebase, and other screens use the same pattern, including BillMergeActivity, MemoListActivity and several fragments. So the fix is a plain rename to bindViews and bindClicks in each class, not a move of the logic into a shared base helper. Each class binds different views, so a shared helper would mean real restructuring for no gain.

The methods are private, so the only callers to update are inside each class: initData here, and onViewCreated in the fragments. The call order has to stay the same, views first and clicks second, because later setup depends on the bound fields. The RoomMaintainFragment parameter name __view_root can stay as it is for this pass. No test is needed beyond a build and a quick check that the buttons still respond.